Callers of the game language store expect to read and write the chosen language under the game-language name, both as a property and through getGameLanguage/setGameLanguage, and to read the default language through getDefaultLanguage(). Today only getLanguage/setLanguage exist, so those callers do not compile.

Today the store exposes only getLanguage, and setLanguage, which writes value.code under "GAME_LANGUAGE" in shared preferences with apply(). The default language is reachable only as the defaultLanguage member. Code elsewhere probably uses the gameLanguage names now, so I'll add them as thin wrappers that forward to getLanguage and setLanguage. That way the stored key and format do not change, and old and new names cannot disagree. A single Kotlin property would be tidier, but some callers need explicit getGameLanguage/setGameLanguage functions.

Kotlin accepts a gameLanguage property next to explicit getGameLanguage/setGameLanguage functions in source. On the JVM, though, the property accessors would compile to those same signatures. I'll give the accessors a different @JvmName. getDefaultLanguage() probably clashes the same way with the generated getter of defaultLanguage, so it needs its own @JvmName too. I should check the Java call sites to confirm which names they bind to. A test should pin down that the property and both functions read and write the same stored value, that a write is visible to the next read, and that getDefaultLanguage() returns exactly defaultLanguage, including null.